On the comments focus screen, the loading dialog for a follow or unfollow request stays on screen after the request finishes. It should close on both success and failure, so the user can see the result toast and keep using the screen.

In CommentsFocusFragment, the observer for the follow status calls showLoadingDialog on Resource.Loading. The Resource.Success branch shows the server message and flips the recorded row. The Resource.DataError branch shows the error toast and clears the pending position. Neither terminal branch closes the dialog, so it stays up after every request. The same gap shows up in the sibling screens: CommentUserActivity, CommentsCommunityFragment, CommentsFansActivity, TabCommunityShequFragment and SuperLeakRecordActivity. They all get the same treatment.

I call dismissLoadingDialog at the top of each terminal branch. It runs before any early-out on null data, so a Success with null data still closes the dialog. The pending-position bookkeeping in each branch keeps its current behaviour.

A test should pin down two cases. After a Loading state followed by either Success or DataError, no loading dialog is showing. A Success with null data also leaves no dialog showing.